A few shared helper names read poorly at their call sites. The accessor for the active string table is called `get`, which says nothing about which table it returns. The call that builds the class reference handed to the view-model factory is called `of`, which hides what kind of reference it makes. The list-building helper used for query arguments is called `asList`, which suggests a view over an array rather than a fresh list. Each helper should have a name that says what it returns, and every caller in the project should use it. Behaviour must not change.

Today the media screen composable gets its labels by calling `Strings.get()` again and again. It does this for the status text, the retry label, the list titles and hints, and the four exit-dialog strings. It also gets its `Client` view model by passing `ClassRefs.of(Client.class)` to `ViewModelFactory.create`. In the EPG now/next loader, the extra SQL arguments are built with `Effects.asList(...)` and then appended to the batch ids through `CollectionUtils.plus`. All of this works. The trouble is that none of these names tells the reader what comes back. `get` does not say that the table depends on the current locale. `of` does not say that the result is a Kotlin class reference, which is what the factory wants, and not a plain Java class. `asList` suggests a wrapping view, while the loader only needs an ordinary list to concatenate.

I'm going to rename the helpers to `Strings.current()`, `ClassRefs.kotlinClass(...)` and `Effects.listOf(...)`, and update every caller. Another option would be to add the new names as aliases and deprecate the old ones. That leaves two spellings for the same thing across a codebase that already calls these helpers from many places, and the point of the work is to have one readable name. So I'll do a full rename, and I'll check the rest of the project for remaining callers before I finish. More files than these two probably call `Strings.get()`.

At the call sites I'll keep the exact shape of each expression. In the status text, the ternary still calls the string accessor once in each branch, so it still does one lookup per evaluation. The exit-dialog block still fetches the title, message and cancel label one at a time. I'll be tempted to fetch the table once into a local there, but that is a separate change. If the string accessor really does depend on the locale, that refactor needs its own thought, so I'll leave the number and order of calls as they are. For the same reason, the lines that already store the table in a local, `titles` and `hints`, stay as they are and only the accessor name changes.

The edge cases here are about keeping behaviour the same. The `isRecent` choice between recent and channel titles and hints must still pick the same strings. The status text must still show the no-channel message only when `channel` is null and `pending` is false, and show the loading message in every other case. In the loader, the two argument lists must keep their order and values: `nowTime` then `nowTime - 86400L` for the now query, and `nowTime` then `43200L + nowTime` for the next query. Both are appended after the batch ids and turned into a `String[]`.

The helper declarations themselves need the matching rename. I need to make sure `kotlinClass` still returns the same reference type that `ViewModelFactory.create` accepts, so that the cast to `Client` and the later reads of `viewModel.playback`, `viewModel.player.flow` and `viewModel.channelLoad` still work.

As for tests, the build is the first check, because any caller still using an old name will fail to compile. Beyond that, the useful tests are the behavioural ones. The status text should follow the null-channel and pending rule. The retry and dialog labels should come from the active table. The view model obtained through the factory should be a `Client`. The loader should pass its placeholder arguments in the order given above. If those tests pass before and after the rename, the change has altered nothing but names.